The check for whether a string is null or empty lives in its own small validation utility, while the rest of the view helpers are used through the view utility. Fold it into the view utility and retire the separate class, with no change in behaviour.

Right now this adapter decides whether to show item.company in holder.mAirplan by calling UtilValidate.isNotNullOrEmpty, even though it already imports UtilView for SetText. The same split shows up across the app: AddressManager, UtilIntent, ImageViewActivity, the fragments and the other list adapters all reach into UtilValidate for just this one check. I am moving the check into UtilView and pointing every caller there, rather than keeping UtilValidate as a thin forwarder. That lets its import go away and probably lets the class be deleted once nothing else references it, which I still need to confirm.

Here the call is swapped and the now-unused UtilValidate import is dropped. UtilView is already imported, so no new import is needed. Files that only imported UtilValidate get the UtilView import in its place. The UtilView version has to treat null and the empty string exactly as before. TourHotelPriceInfoListAdapter depends on that, because it trims the last character of PriceValue only when the check passes. If an empty string got through, substring would be called with a negative end index. Tests should cover null, "", and a non-empty string. I also need to check whether whitespace-only strings counted as empty before, and keep that behaviour the same.